When the activity is paused right after being resumed, or paused and resumed quickly, the KTPlay update loop in the KTLite adapter may not stop, or a second loop may start. The result can be stray or duplicate background threads calling KTPlay.update. What is wanted is that a pause always stops the loop, and that at most one loop runs after any sequence of pause and resume.

Today updataKT checks `update` on the caller's thread, but the new thread sets `update = true` only inside run(). If onPause clears the flag before that thread is scheduled, run() sets it back to true and the loop keeps going. Two quick resumes can also both see `update` as false and start two threads. The field is also not volatile, so the loop thread may never see the pause. I'll set `update` on the calling thread before starting, and make it volatile. I'll also keep the current thread in a volatile `updateThread` field, and the loop runs only while `update && updateThread == this`. That way an older thread stops on its own after a quick pause and resume replaces it.

The pause path still needs a look, to confirm it only clears `update`. The KTPlay adapter has the same loop and needs the same fix. A test should pin down two things: no loop is left after resume-then-pause, and exactly one loop remains after pause-then-resume.